The area filter adapter names its selected-area accessors and field "CurAreaortId". This looks like a leftover from copying the sort-id code and reads as a typo. Every caller in the second-level filter popup inherits the odd spelling, which makes the area selection harder to find and reason about. The selected-area state should carry a plain, correctly spelled name in the adapter and in the popup code that reads and writes it. Behaviour must not change.

PopAeraAdapter keeps the currently selected area id in a field called CurAreaortId and exposes it through getCurAreaortId and setCurAreaortId. The setter also calls notifyDataSetChanged. getView highlights the row whose area id equals that value and makes the other rows transparent. In ShowSecondPopw the popup uses these accessors in three places. It restores the default from curState[2] when the popup opens. requestSelectData reads the value into a local and writes it to both curState[2] and paramArr[3]. The area list's onItemClick compares the clicked area against the current id before setting it and requesting new data.

The fix is a pure rename to CurAreaId across the field, getter, setter and parameter. I also rename the local in requestSelectData to match. Because it is a rename, the adapter and this popup have to change together, or the build breaks. While in getView, I am also renaming the awkward local ItemAreaVotemp to itemAreaVo. I am keeping the adapter's own class name as it is to limit the scope.

Nothing functional changes. The null check in getView still means a null id highlights no row. The equals check in onItemClick still skips reloading when the same area is tapped again. The value still flows into curState[2] and paramArr[3] as before. Any other code that calls the old accessor names probably exists elsewhere and still needs a search before this lands. A test should pin down three things: setting an id highlights only the matching row; re-selecting the same area does not trigger a new request; and the chosen id ends up in position 3 of the request parameters.